Many of our subscriptions to RxJava streams pass the library's internal placeholder callbacks for completion, and often for errors as well, just to fill out the long form of `subscribe`. That makes the code noisy and ties it to RxJava's internal package, which is not public API. Subscriptions should use the public overloads and keep exactly the same runtime behaviour.

Right now each subscription in `CarAlarmNotifier` calls `subscribe(onNext, Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION)`. That includes the POI UI event feed into `carAlarmManager.updateUi`, the `alarmSubject` feed into `screenInvalidationCallback`, and the alert-state and camera-zoom subscriptions. The completion action does nothing. As far as I know, RxJava's two-argument `subscribe(onNext, onError)` fills in that same empty action itself, so the third argument only adds noise. The one-argument overload likewise supplies the missing-error handler that the other classes pass by hand. I drop the trailing `Functions.EMPTY_ACTION` here. In `MapScreenInvalidator`, `CostWidget`, `NavigationViewModel`, `SpeedometerWidget`, `SecondaryPoiDetectionsWidget`, `SearchViewModel` and `CarMonitor` I drop both `ON_ERROR_MISSING` and `EMPTY_ACTION` and remove their now-unused `Functions` imports.

I keep `Functions.ERROR_CONSUMER` in this class on purpose. These alarm streams send errors to that consumer, and replacing it with the one-argument overload would switch them to the missing-error handler, which is a real change in behaviour. Because of that, this file still needs its `Functions` import, so I leave that line alone. I also have to check the Kotlin overload resolution, since the lambdas are wrapped in `Consumer` here and two-argument calls should still compile cleanly. A test should confirm that completing any of these sources has no visible effect, and that an upstream error still reaches the same handler as before.